The push-notification callbacks that handle PubNub responses are written against unreadable single-letter types and members. Examples are the base class k.n.a.f.a, a(...) as the response method, status.c as the error flag, and k.n.a.k.b.e.* as result types. They should be expressed through the PubNub SDK's named public API so the channel add, audit and remove flows can be read and maintained.

AllChannelsUnsubCallback extends k.n.a.f.a and overrides a(Object, k.n.a.k.b.b). It casts the result to k.n.a.k.b.e.c, logs an analytics event with error flag status.c, and always hands off to the parent PnUnsubscribeCallback's completion. None of these names say what they are. From the log text that reads "status.isError()" and from the removal context, they line up with PNCallback, onResponse, PNStatus.isError() and PNPushRemoveChannelResult. I'm retargeting the class onto those. The behaviour doesn't change: the same action string, the same logEvent call, and completion still runs when the status is an error.

This can't be done in one file. The base class type and the override signature have to match across every callback. That covers AddPushChannelsCallback, GcmRemoveCallback, GcmUnsubscribeCallback and PnUnsubscribeCallback. In the last two, the builder chain pubNub.d() and a(...) becomes removePushNotificationsFromChannels() with deviceId, channels, pushType(PNPushType.GCM) and async. The field a_4 becomes getChannels(). The PubNub field type changes as well, and AdConfigHolder.getPubNub probably needs to return com.pubnub.api.PubNub too, which still needs a look. A test should confirm that the parent's completion fires for both error and success statuses, and that the error flag is logged from isError().